The agent reply tests and the account jobs test each type a prompt into the chat input and press send with their own copy of the same steps, and those copies no longer match. The agent reply copy never touches the input field, so an input that is hidden or pushed off screen would go unnoticed. The on-screen check for chat card buttons is also weaker than the one the shared tap uses, because it never checks that the button lies inside the window. I want every test to send prompts, and to judge whether a control is visible, the same way a user would.

Today the agent reply test class has a private `send` that calls `setText` on `etChatInput` and then taps `btnSend`. The shared helpers already have `sendPrompt` on the main activity, which taps the input, sets the text, taps send, and then waits until `btnShareChat` appears. The account jobs test repeats those first three steps inline without the wait. So there are three ways to send a prompt. The private one skips the tap on the input, and that tap is where the shared `tap()` checks that the field is shown, has a size and lies inside the window.

The agent reply tests can't simply call `sendPrompt`, because its wait is wrong for them. Several of them want to act in the middle of a round: the stop test waits for `btnStop`, the quota and 4K tests wait for particular cards, and the no-credits test expects a purchase sheet and no cards at all, so the share button may never appear there. I'll split the helper. A plain `send` on the activity does the typing and the send tap, and `sendPrompt` becomes `send` followed by the existing wait. Its callers keep the same behaviour, and the agent reply tests and the account jobs test can use `main.send`. Adding a flag to `sendPrompt` to skip the wait would also work, but two plainly named functions read better at each call site.

The second duplication is in `cardButton`. It asserts `isShown`, a positive width and a positive height, but not `getGlobalVisibleRect`. A card button that a layout change pushes outside the window would pass that check, and the tap that follows, which does check the window, would fail later with a less helpful message. Since `tap()` already holds the complete check, I'll move that check into its own `View.onScreen()`, which returns the view so it can be chained, and have `tap()` call `onScreen().performClick()`. `cardButton` then calls `onScreen()` and keeps only its own extra assertion that the button shows some non-blank text. One consequence is that a failure now comes from `check`, so it is an `IllegalStateException` with messages such as "is not shown", "has no size" or "lies outside the window", not a JUnit assertion with "is not on screen". Both still fail the test, and the new messages say more.

Something to watch is that `send` now taps `etChatInput` before setting its text. In the agent reply tests that adds a click on the input plus the visibility checks. The account jobs test and `sendPrompt` already do this, so it should be harmless, but a test where the input is covered, for example by an open sheet, would now fail at the input and no longer at the send button. I'll also check that no other caller relies on `sendPrompt` being the only name, and that the two new imports in the agent reply test sit beside the existing dialog helper imports.

Once the private helper is gone, every `send(...)` call in the agent reply test becomes `main.send(...)`. In the account jobs test the inline pair becomes `main.send("One more question")`. That removes its last use of `EditText`, so that import goes too. The `view<T>` helper in the agent reply test stays, since many assertions still use it.

No new test is needed. The existing suites are the check: each sending test should behave as before, now with the input's visibility verified on every send. `cardButton` callers, such as the 4K test that checks the other choice is visible, now also make sure the button is inside the window.